A speech bubble can be removed before its text measurement comes back. When the callback then arrives, it resizes by releasing an already-released canvas and making a new one. Separately, a failure while drawing the character portrait leaves the canvas's saved state unrestored. Both should leave the canvas clean.

Today the callback's perform(Integer) sets textWidth, adding 35 when a character is present. It then releases the current canvas through the platform image manager and creates a new one with getWidth() and getHeight(). If the bubble has already been removed and its canvas released, this probably releases twice and leaves a fresh canvas that nothing frees. The fix I want is to return early when canvas.isReleased() is true, right after textWidth is set. Keeping that assignment first means width bookkeeping still matches, and only the canvas work is skipped. The sibling SpeechBubble class has the same callback shape, so it gets the same guard.

In the portrait-drawing block, restore() runs only on the success path. An exception leaves the save unmatched, so later drawing on that canvas inherits a stray transform or clip. Adding restore() to the catch, before the warning is logged, balances it. A try/finally would also work, but I'm keeping the structure close to what is there. This assumes the save happens before anything in the try that can throw, and that still needs a look.

Tests should cover two cases. First, a measurement callback arriving after release must not release anything again or create a canvas. Second, an exception from the portrait image must leave the canvas save/restore balanced.